The new-map panel in the map editor misbehaves when a pack name is typed instead of clicked. The "map already exists" warning still names the previously clicked pack, not the typed one it actually checked. A typed pack made only of symbols, such as "!!!", strips to an empty file name, which points at the maps folder itself. Create then starts a map outside any pack, and Delete Pack could target maps/ itself. The warning should name the pack it checked, and with an empty pack Create should do nothing and Delete Pack should stay off.

Today MapEditorNewMapPanel keeps a private mapPackName field, starting at "UserMaps". It is set only in selectMapPack, from mapPackList.getMapPackName(), and the only thing that reads it is the exists-warning text in render. The exists check itself goes through getMapPackFileName, which reads the list directly. So when the user clicks User Maps and then types a pack into buttonNewMapPack, the check looks at the typed pack while the warning still says the clicked one. reloadMapList also leaves the field alone, so it can hold a name from an earlier list. I will drop the field and have render call getMapPackName(). That way the warning and the check read from one source. Keeping the field and updating it on every keystroke would just create a second copy that can drift again.

The empty-pack case is separate. Names are stripped of symbols, so "!!!" gives an empty getMapPackFileName() and "maps/" + "" + "/" is the maps folder itself. The createMap branch in MainMenuState only tests getMapPackFileName() != null, and an empty string passes that test, so a map would start at the top level. I will switch that test to !isEmpty(), to match how the map file name is already tested. The delete branch deletes "maps/" + pack + "/" quietly. It relies on the panel having disabled the button, and the panel's allowDelete only rejects a missing folder, "usermaps", or a pack holding map zips. maps/ exists, is not usermaps and keeps its map zips inside pack folders, so the button would be enabled. I will add an isEmpty check to the panel's allowDelete condition. I will also guard the delete handler itself, so that even if intersects somehow reports true, nothing under maps/ is removed. Two checks cost little, because a wrong delete here is very costly.

The comments need updating. The one on the delete rule should mention the empty case, and the one that says "map folders" should say map zips, which is what the loop actually counts. The comment in reloadMapList about the mapPackName field goes away along with the field.

For the test, I will extend the existing flow in GameJobsTest. First I click PACK_FILE and check that the warning contains PACK_NAME in upper case, as before. Then I click UserMaps, type PACK_NAME into the list's text field, and expect the same warning. Before my fix this second case fails, because the warning would say USERMAPS.

Then I type "!!!" and an author, point the mouse at deleteMapPack and at createMap, and assert that intersects is false for the first and true for the second. I must not actually click Delete, because if the guard were wrong it would wipe maps/. Last, I press on createMap and assert that the transition's fadeOut stays false, meaning no map editor was started. This probably depends on a render pass running between the two game-thread calls so the button state is refreshed; I should confirm that the harness renders a frame between calls.